The router speed measurement misbehaves in two ways. When only three speed samples are collected, trimming the sorted speeds to a percentile range crashes with an out-of-bounds error. Separately, the packet-sending loop may not reliably stop, or may still be running when results are computed, so packet counts can be stale. Measurements should finish cleanly and report consistent results for any sample count.

The trimming step computes lowerIndex as size*30/100 - 1 and upperIndex as size*90/100 - 1, and calls subList only when lowerIndex + 1 < upperIndex. For a size of three, lowerIndex is -1 and upperIndex is 1. The condition holds, so subList(-1, 1) throws. Sizes zero to two fail the condition, and four gives subList(0, 2), which is fine. I add a lowerIndex >= 0 guard rather than rewriting the formula, so larger lists keep the same trimming. The comment should then say three or fewer keep the whole list. A test should cover sizes 0 through 4 and 20, with 20 yielding indices 5..16.

The measuring thread sets measuring = false to stop the sender, and it reads packetsSent, which the sender updates. Neither field is volatile, so the sender may never see the stop, and the counter read may be stale. I make both volatile. I also join speedSender after clearing the flag, so the final count is settled before the results are computed. join throws InterruptedException, so I need to check that the enclosing code handles it. Because the sender is the only writer of packetsSent, volatile is probably enough and no atomic type is needed.